When a detail row of a business-trip (evection) or overtime-plan form has an empty person field, the archiving action records an empty employee ID for those dates. That row's attendance dates are then never reset. A blank ccr or jbry should fall back to the main-table person, the same as a missing one.

Right now EvectionArchivingAction builds each empDateItem with data.getOrDefault("ccr", ccr). That falls back to the main-table ccr only when the key is absent. Form detail rows usually carry the key with an empty string, so the fallback never applies, and the empId is blank for every date between ksrq and jsrq. OvertimePlanArchivingAction has the same problem with jbry, so both need to change together. The overtime action also needs the weaver.general.Util import. The evection action already uses Util.null2String for the jsrq check, so I'll use the same idiom: treat null or "" as missing and take the main-table value.

I'm not trimming whitespace, to stay consistent with the existing jsrq check. The tests should include a detail row whose ccr (or jbry) is an empty string. They should assert that its dates, such as 2024-02-12, get sjzt reset to "0" under the main-table person, while the row with an explicit person still behaves as before.